ButtonWithCheckboxListView looks up its child views through an opaque helper, `b_2.h`, whose meaning is unclear. Other views that bind layouts by hand do the same. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent with the rest of the view-binding setup. Failure behaviour must stay the same: a missing required view still throws NullPointerException naming the resource.

Right now the init block inflates the layout and calls `b_2.h(root, R.id.button)` and `b_2.h(root, R.id.checkboxListLayout)`. It casts each result to MaterialButton? or LinearLayout?, falls back to `missingView` when the result is null, and passes both to ContainerBinding with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and the other views binding by hand use the same call. I want `ViewBindings.findChildViewById` from androidx.viewbinding instead, and I'll swap the import for it.

I'll give the type argument explicitly as `android.view.View` and keep the existing nullable casts. That way inference doesn't depend on the cast target, and the `?: missingView(...)` path and its NullPointerException message stay the same. The ConstraintLayout cast on the root is untouched. The same swap is needed in the sibling views and in ListItemWithIconBinding, which also moves from BindingRef to ViewBinding. A test should inflate the layout and check that the binding gets the button and the list. It should also check that a layout missing either id still throws with the resource name.